In the question list, rows sometimes show text that belongs to another question. When a question has an empty nickname, location, title, answer count, heat or per-answer reward, its row shows whatever an earlier question left in that recycled row. A question with no reward can appear to offer money, and a titleless question can show someone else's title. This happens in both row layouts, with images and without. Each row must show only its own question's data. A field that is empty for that question should appear blank, not hold over a stale value.

The adapter's bind code handles two layouts, one for items with images and one without. Both fill the same fields on the holder: tvPctType, tvLocation, tvContent, tvPeople, tvHeat and tvPctMoney. Each field is guarded by a StringUtils.isEmpty check on the matching getter, and setText runs only when the value is non-empty. The comment even says so: otherwise the view keeps what it held before. Location is the one compound case. It is set when either getProvinceId or getCityId is non-empty, and the two are joined with two spaces.

The cause is view recycling. A RecyclerView holder is bound again and again for different positions. Any TextView that is not written on a given bind keeps the text from the previous item. So an empty field never clears anything. It just shows stale data, and which data depends on scroll order. That is why the bug looks random.

The simplest fix that keeps the current structure is an else branch on each guard that sets an empty string. I could drop the guards and call setText unconditionally. That would show "null" or a bare "元" or " 元" suffix for missing reward. For location, a lone "  " is harmless, but the guard still decides when to render. Resetting in onViewRecycled is another option, but it splits the logic away from the binding and is easy to miss for new fields. Keeping guard plus else keeps each field's rule in one place. The existing formatting stays the same: "元" with no space in the image layout, " 元" in the plain one. I also have to update the comment so it stops describing the keep-old-value behaviour.

There are edge cases. For location, the else only fires when both parts are empty. If just one is empty, the current concatenation still runs. Whether a null half prints as "null" depends on what the getters return, and that is worth a look but is out of scope here. The createdTime block and the head image handling follow a similar pattern. I am leaving them alone in this change. The image is probably always passed to imageUtils.display, but the createdTime branch may have the same stale-text problem and should be checked. The same goes for any image-grid views in the first layout.

A test should bind one holder first to an item with every field filled, then rebind it to an item with those fields empty. It should assert that each of the six TextViews reads as empty. This needs to run for both view types. It should also check that a populated rebind still yields the exact strings, such as "12  34" for location and the two reward suffixes, so the reset doesn't disturb normal formatting.